Several UI tests set up the simulated device's supported features, Ethernet and Wi-Fi twins and system clock by pasting the same block of JSON requests. Each copy has to be changed by hand whenever the device model changes, and the copies can drift apart. Each test should get this network setup from one shared place.

Today ConnectionOverviewTest, LocalAdminCreationTest and the shared logInAtTheOverview helper each write four requests to the device server. The first lists the supported features as confirmed (network-ethernet and network-wlan at version 2). The others set an Ethernet interface with DHCP on and no link, a connected Wi-Fi on "PlantNet", and a system-time value. The copies differ in only two ways. logInAtTheOverview splices in extra feature JSON members when its features string is non-empty. The clock varies: now, two hours in the past, or a caller-supplied value.

I'll add a seedNetworks helper next to pointAt. It takes an optional features string that defaults to empty and a clock that defaults to the current time, so each caller passes only what it needs. ConnectionOverviewTest keeps its local-admin and user seeding and passes the two-hours-earlier clock. The empty-features case must still produce exactly the JSON it produces today, with no stray comma. Because each existing test seeds the same data as before, those tests serve as the check.